Theme icons are not applied to some stock apps, such as the camera or the dialer, because the launcher has no way to tell which theme icon name belongs to which activity. The shortcut names this device already stores for those apps, like "camera" or "dial", should drive that choice, so a theme shows its own icon for them. The icon cache should keep working with the shared shortcut entry type and the renamed device constants.

Right now `AppDataStore` checks `LauncherConfig.isHuawei` to choose between `decodeDrawable` and `loadIconDrawable` when an icon resource id is non-zero. `cacheShortcut` takes a `ShortcutEntry` and uses only its `packageName`, `activityName` and `name` to build a `ComponentName` and seed the cache. `ShortcutConfig` already builds `AppInfo` objects with those same fields. To map activities to theme names, I am adding a way to list every stored entry as `AppInfo` and a lookup in the icon resources package that reads it. Keeping a parallel `ShortcutEntry` type makes no sense, so `cacheShortcut` moves to `AppInfo`. I write it fully qualified because the short name probably collides with another `AppInfo` this file already uses. The constants class becomes `AppConstants`, so the Huawei branch follows the rename with its behaviour unchanged. Every other `LauncherConfig` and `ShortcutEntry` reference in the project still needs a look.

Edge cases: `prefs` can be null before init, so the listing returns an empty list. The "manufacturer" key and values that are not strings must be skipped. When two names point at one activity, the first one wins. Keys are lowercased on both store and lookup. A test should check that the listing skips "manufacturer" and non-string values, that lookups ignore case, and that `cacheShortcut(null)` still does nothing.